The password-recovery screen uses field and method names that say nothing about what they hold or do. There are `phone1` and `pd1` for the entered phone number and new password, and `timeMinute1` for the method that starts the resend countdown after a code is sent. Anyone reading the verification-then-update flow has to trace each name back to its assignment to understand it. These should get descriptive names so the flow reads clearly. The screen's behaviour must not change: same validation, same SMS submission, same request payload.

Today the password-recovery activity keeps the trimmed phone number in `phone1` and the trimmed password in `pd1`. `updatePd` assigns both from the `phone` and `pd` EditTexts. It checks them and the verification code for emptiness, then runs them through `MyUtil.isPhone` and `MyUtil.isPd`, and finally calls `SMSSDK.submitVerificationCode("86", ...)`. Later, `updateHttp` builds the "modpass" value by wrapping the two fields in brackets with a comma between them. Separately, when the SMS SDK reports that `EVENT_GET_VERIFICATION_CODE` is complete, the handler shows a toast and calls `timeMinute1`. That method restyles `getNum` and starts the countdown text.

The trouble is only naming. The "1" suffixes look like leftovers from a second copy of something, and `pd` is an abbreviation a reader has to guess. `timeMinute1` suggests a one-minute timer, not "start the countdown". The same cleanup is happening in sibling activities across the project, where throwaway names like `string`, `s`, `j1`, `arg0` and `file1` become descriptive ones. So I am following that convention, not inventing a new one.

I will rename `phone1` to `phoneNumber`, `pd1` to `newPassword`, and `timeMinute1` to `startCountDown`. `newPassword` is better than a plain `password` because this screen sets a replacement. I considered also renaming the EditText fields `phone`, `pd` and `yanzhengma`, and the local `yzm`. Those are probably bound by ID elsewhere in the file, and touching them widens the change, so I am leaving them for now. The Chinese comments beside the fields still describe the values correctly and can stay.

The fields must stay instance fields, not locals. `updatePd` stores them before the asynchronous verification, and `updateHttp` reads them after the SDK callback reports `EVENT_SUBMIT_VERIFICATION_CODE` complete. Every read and write has to move to the new names together. That means the emptiness check, both format checks, the SMS submission and the payload string. `startCountDown` is private, so its only caller should be the event handler. I still need to search the file for any other reference to the old names, including the countdown's own timer callback.

No behaviour should shift. The "modpass" value keeps its bracketed "[phone,password]" shape, and validation order and toasts stay the same. A test should check that valid input submits the trimmed number with country code "86". It should also check that, after simulated verification success, the POST carries "modpass" built from exactly the trimmed phone and password. Empty or badly formatted input should still produce the matching toast with no submission. A successful code request should still switch `getNum` to the countdown state.